The response beans for the birthday app's lookup screens still map error_code, plus a few other fields in the horoscope bean that nothing reads. Trim each bean down to the fields the screens actually consume, so the models reflect what the app uses. Parsing must keep working.

ShenxiaoOneBean, like MimaBean, shengribook, historyBean, jieriBean, huayuBean and JieRiTwoBean, maps reason, result and error_code from its query response. Each exposes error_code through getErrorCode() as an int. XingzuoYSbean goes further and also maps datetime and QFriend with getters. These look like leftovers from mirroring the full response shape. I plan to treat them as unused, but I still need to grep for every getter I drop and confirm there are no callers. If any screen branches on the error code, it has to switch to reason or to the result being null.

The plan is to delete the field and its getter in each bean and update each class comment so it no longer lists error_code. Gson skips JSON keys that have no matching field, so responses that still carry error_code parse as before. I'd rather remove the mappings than keep them with a deprecation note, because keeping dead mappings invites reliance on them. A test should deserialize a sample ShenxiaoOneBean payload that includes error_code and check that reason and the result fields (sc, sz, fw and so on) still come through.